The generic event screen's scrolling body, meaning the image pager, the event details block and the attendee rows, does not fit the rest of the screen. The screen and its details card treat meta, recurrence, description, host info, location, address, acceptance status and owner avatar as optional. The lazy content class expects all of them to be present, and the screen has no clean way to add this content to its list. The goal is a body the screen can drop into its LazyColumn that accepts missing optional fields and shows exactly the same images, details and attendees as before.

Right now the lazy content class takes its State holders as non-nullable: State<TextValue> for meta, recurrence, description and address label, State<LatLng> for location, State<GenericEventAcceptance> for acceptance status, and so on. The screen-level GenericEventComposable and the GenericEventItemContent details class already work with State<TextValue?>, State<LatLng?>, State<GenericEventAcceptance?> and State<String?> for these fields. So the nullable states the screen holds cannot be passed through this class. Title, owner name and date-time label really are always present, and the details class and the screen are moving those to non-nullable too, so they stay non-nullable here.

The class also declares LazyListScope.() -> Unit as its supertype while overriding invoke(scope: LazyListScope). Kotlin does not accept an extension function type as a supertype. The plain function type (LazyListScope) -> Unit has the same Function1 shape and matches the override exactly, so I'll use that and keep the body unchanged.

Inside invoke, the two items call GenericEventImages and GenericEventDetails. The details card is actually built by GenericEventItemContent, which already takes the same states and callbacks, including its own copy of attendeesList. Instead of routing through a separate details composable and passing an explicit Modifier, I'll construct GenericEventItemContent inside the item and call its invoke in that item's scope. The images item will do the same with ImagePagerItem(images). This way the lazy body and the card share one implementation rather than two parallel ones that can drift apart. The attendee section stays as it is: the count is read when the body runs and each row reads its entry by index, so a change in list size still re-runs the body.

The screen needs a way to call this without knowing the class. The class is private to the file, so I'll add an internal LazyListScope extension that takes the same parameters, builds the instance and applies it to the receiver. It returns Unit, so the private type does not leak. It passes arguments by position, which makes order important. Six callbacks sit next to each other with identical types: onHowToAccessClick and onShareClick are both () -> Unit, and so are the owner, subscribe, message and change-response callbacks. A swap there would still compile but would wire the wrong action, so I need to check the positional list against the constructor's declared order, including the callback parameters in the middle of the constructor.

Other code has to line up as well. The activity wrapper calls GenericEventComposable with the new parameter names (images, eventOwnerAvatarUrl, onShareClick, onUserClick and the rest), and the screen's images and title become non-nullable. Whatever part of the screen builds the LazyColumn should call the new extension. I'll also check whether GenericEventImages and GenericEventDetails still have any callers once this is done.

A Compose UI test should render the body with meta, recurrence, description, host info, location, address, acceptance status and avatar all null and confirm that nothing crashes and that the optional rows are hidden. It should check that the images item comes first, the details item second, and then one row per attendee, and that adding an attendee adds a row. It should also tap share, how-to-access, owner, subscribe, message, change-response and an attendee row, and assert that each fires its own callback, which catches any positional mix-up.